The publish flow in SquarePublishActor logs caught exceptions through TLog.a, and the same call appears across the discovery module. It is unclear what level TLog.a stands for, which makes these failures hard to read and filter. They should be logged at an explicit warning level, to match the rest of the module's logging.

SquarePublishActor catches exceptions in four places. One is a failed JSON.parseObject of the "post_monitor" param, which then falls back to processPostMessage. One is failed parsing of the post bean's media infos. The other two are InterruptedException, one during the publish wait and one inside the retry loop that sleeps 500 ms and increments state.retryCount while it is below 3. Each of these calls TLog.a(TAG, e). None of these failures is fatal, since every path recovers, retries or reports a publish failure. So a warning level fits, and TLog.w is the matching call in the project's TLog wrapper.

The change is only the log level. Control flow, the fallbacks, publishFailedOperation calls and retry counting all stay exactly as they are. Other classes use TLog.a too (the uploaders, content check loader, PublishResultManager, SlidingTabPagerAdapter and SpeedLog, including its comment), so they move to TLog.w in the same change to keep the module consistent. SlidingTabPagerAdapter's TLog.c also becomes TLog.i. There is no behavior to test beyond checking that the project compiles against TLog.w with both String and Throwable arguments.